Every form section saves its offline request into one shared slot. If a user fills in one section offline and then another, the second overwrites the first. When connectivity returns, any section's listener may pick up and resend another section's data, then clear it. Each section's pending offline submission should be kept, resent and cleared on its own, so that no entered data is lost.

Right now ConservationActivity calls `saveOfflineRequest(requestData)` in two places: the listener that builds the land-race payload and the no-internet branch of the submit path. Its connectivity receiver calls `getOfflineRequest()`, checks for null, calls `retryRequest`, then calls `clearOfflineRequest()`. None of these calls says which section owns the data. So the receivers in ConsentActivity, GeneralDetails, CultivationActivity and CoservationUploadPhoto all read and clear the same entry. The payload maps have different fields, and a sibling section can send them to the wrong endpoint.

I will give the three CacheHelper methods a key and have every caller pass a fixed string naming its own section, here "ConservationActivity". I choose a literal over something derived from the class name so the key stays stable even if the class is renamed. CacheHelper itself has to accept and use the key, and the other sections need the same treatment. Anything already cached under the old unkeyed slot probably becomes unreachable, and that needs a look. A test should save payloads under two keys, check that each get returns only its own map, and check that clearing one key leaves the other in place.